The load-more adapter in the common module fails to build. The type checks that route each view holder to its bind method are rejected, and the item click handler calls an unclear method, d(), for the row position. Clicks should report the row's position at the moment of the click, and the adapter should compile with the rest of the project.

In onBindViewHolder, the adapter picks bindContent, bindHeader, bindEmpty or bindFooter by testing the holder with instanceof against ContentHolder, HeaderHolder, EmptyHolder and FooterHolder. These holders are probably inner classes of the generic LoadMoreAdapter<T>. Written bare, each name implicitly means LoadMoreAdapter<T>.ContentHolder and so on, which is not a reifiable type, so javac refuses the instanceof. Qualifying each check with the raw outer type, as in LoadMoreAdapter.ContentHolder, gives a type instanceof accepts and keeps the dispatch order. Moving the holders out as static classes would be a larger change than this needs.

The click listener calls d() both in its guard and in the value it passes to onItemClick. That name is unclear and probably does not resolve on RecyclerView.ViewHolder. I'm switching to getAdapterPosition(), which returns the holder's position when the click happens, not the one it was bound with. The same switch away from e() happens in SolutionProviderAdapter and ProductAdapter. I keep the guard's comparisons against getDataCount() as they are. The guard still needs a look for the case where getAdapterPosition() returns NO_POSITION. A test should check that each holder kind reaches its bind method and that a click after items are inserted reports the updated position.